When the mention-goods popup is dismissed more than once in quick succession, for example by a double tap on the backdrop or a tap followed by back, the slide-down animation runs again each time. Its end handling then fires repeatedly, so the fragment is popped more than once. Dismissal should happen exactly once, however many times it is requested.

Right now MentionGoodsPopupFragment overrides dismiss() without calling super. Each call starts popupAnim(true, vgPopup.getMeasuredHeight()) and attaches a SimpleAnimatorListener whose onAnimationEnd pops the fragment, and the existing comment says this goes through fragmentBack. Nothing stops a second call while the first animation is still running. A second slide-down animation starts and a second end callback fires. That probably means an extra back-stack pop, which could take out the screen underneath or run on a fragment that has already been removed.

My fix is a private boolean field that dismiss() checks and sets before it starts the animation, so every later call returns early. I prefer this to cancelling the running animator because there is nothing to track, and the first animation still finishes and pops the fragment normally. The field never resets, which is fine because the fragment is gone once dismissal completes. A test should call dismiss() twice in a row and check that the fragment is popped only once.